ParagraphLinker, which moves laid-out content for anchored objects out of one group and into the placeholder group of its kind, cannot work with ShapeGroup as it stands. It expects groups to be generic container nodes that know the container they sit in, expose their clip record, and can be subclassed as layers and placeholders with their own walk behaviour. Today a group is just a list of shapes with an owner field. Groups should fit that node model so the linker, layers and placeholders can treat them uniformly.

ShapeGroup currently extends ArrayList<Object> directly and implements PathHolder. Nested groups only record their owner, which is set in adopt, in copy, and in the deep copy. At the end of accept the walk calls visitor.exitGroup inline. The linker climbs item.anchor.parent, casts nodes to RecordedNode to read the anchor's record, and uses addChild and addChildren. None of that exists on ShapeGroup.

I'll make ShapeGroup extend ContainerNode, which is still an ArrayList<Object>, so indexing, addAll, set and the existing list code keep working. RecordedNode replaces PathHolder. It extends PathHolder and maps getRecord to getPath, so existing path users are unaffected. ContainerNode brings a public parent field, and every place that sets owner has to set parent as well: adoption of an unowned inner group, the shallow copy, and the deep copy's re-parented inner copies. I'm keeping owner rather than replacing it, because other code probably still reads it. Removing it is a wider change. To let LayerNode end a walk with visitLayer instead of exitGroup, I'll pull the final call into a protected leave hook that subclasses can override. That is less invasive than having LayerNode reimplement the whole of accept. PlaceholderNode only wraps accept.

DrawItem also has to become a Node, since getChild casts children to Node. SearchNode children already get parent set to the group in adopt, but whether they are Nodes still needs a check. Tests should pin down a few things: parent matches owner after adoption and after both kinds of copy, a deep copy's inner groups point at the copy, a LayerNode triggers visitLayer rather than exitGroup, and a placeholder whose visitor declines is skipped.